The glyph-building code is hard to read. In `setForNextGlyph` and `transformGlyph` the glyph being worked on is called `arg`, which says nothing about what it is. The jongseong-generation loop also sets the glyph type with a bare `3` and has a redundant cast. Anyone reading the anchor and scaling logic has to decode these by hand. I want the code to say what it means: a clear name for the incoming glyph and the named glyph-type constant in place of the literal. The generated glyphs, anchors and written-glyph positions must come out exactly as they do now.

`setForNextGlyph(int inputNumber, Glyph arg)` is the entry point for each user-drawn glyph. When `inputNumber` is 28, it first derives `jongScaleX` and `jongScaleY` from the glyph's bounds. It then branches on the input number or `GlyphMap.getGlyphGroup`. Most branches move the glyph so its left edge sits at x=0, shift a borrowed anchor by the same `preXwidth`, and call `glyphArray.makeGlyph`. Inputs 1, 2, 14 and 33 also trim `writtenGlyphArray` and append a clone. Input 33 adds three more copies at 80% size, which groups 3 to 5 later read from positions 4 to 6. `transformGlyph` resizes and moves its argument in place, copies the point fields into the target entry, and re-adds cloned contours. Throughout, the glyph is `arg`, and in these long `makeGlyph` calls with many positional points that name makes it hard to see which glyph each point comes from.

Nothing is broken. The need is purely about clarity. I plan to rename the parameter to `glyph` in both methods and update every use, including the comment in `transformGlyph` that explains why callers pass a clone. In the jongseong loop, `propGlyph.type = 3` becomes `Glyph.GT_JONGSEONG`, so the "hatchim" meaning lives in the code and not only in the trailing comment. The `(double)` cast on the height subtraction also goes. Assigning the difference to a `double` already widens it, so the cast adds nothing, and dropping it doesn't change the value.

I considered a broader cleanup, because the code invites one. The group 3, 4 and 5 branches are identical apart from the `writtenGlyphArray` index. The four trimming blocks for inputs 1, 2, 14 and 33 repeat the same while-loop with a different start. Folding these into helpers would be a real improvement, but it would mix behaviour-sensitive restructuring into what should be a trivially reviewable rename. The index arithmetic in those blocks is easy to get subtly wrong. I'm keeping this change mechanical and leaving any consolidation for a separate, tested step.

A few things need checking before I rename. First, I need to make sure the class has no field called `glyph`. If it does, the new parameter would shadow it, and any existing reference to that field inside these two methods would silently bind to the parameter. Second, I have to confirm that `Glyph.GT_JONGSEONG` exists and equals 3, since the loop relies on type 3 meaning jongseong. If the constant held a different value, the generated batchim glyphs would change type. Third, I need to confirm that `GetBounds()` returns integer fields, so that removing the cast really is a no-op and doesn't change integer-versus-floating arithmetic. The local `agl` and the `propGlyph` handling stay as they are. The `jongScaleY` scaling that follows the cast, including its note about zero height giving a non-finite scale, is unaffected.

No other callers change. Both methods keep their signatures apart from the parameter name, and Java callers pass arguments by position, so call sites in other code don't need edits. The doc comment above `setForNextGlyph` refers to glyph numbers rather than the parameter name, so it stays accurate.

A test should pin behaviour rather than names. It should feed known glyphs through `setForNextGlyph` for input 1, input 2, a set-1 jaum, input 28 and input 33. Then it should assert the resulting `glyphArray` anchors, the `jongScale` values, and the contents and order of `writtenGlyphArray` positions 4 to 6. For the jongseong generation, it should check that the produced entries still have type 3 and group 1, and the same `advance.x`, as before.